In the label picker list, the selection shown on screen goes wrong once rows are redrawn. If I tap a few labels and then scroll so those rows leave and come back, or the list gets rebound for any reason, the rows show the selection from when the list was opened, not what I tapped. Recycled rows can also show a highlight that belongs to a different label. The highlight and text colour of each label should always match what the user has actually picked, however the list is scrolled or redrawn.

Today onBindViewHolder sets the label text and then walks currentSelect. When a row's value matches, it marks tvLabel selected with the highlight colour. There is no else branch, so a row that doesn't match keeps whatever selected state and colour the recycled view had before. The click listener flips the view's own selected state and colour and calls itemSelectListener or itemCancelSelectListener. It never touches currentSelect, which the comment describes as only the values chosen before opening. So the view state and the adapter's data drift apart. A later bind redraws from stale data, and a recycled view can carry a stale highlight into an unrelated row.

I'm fixing two things. First, each bind starts from a clean state: not selected, colour color_1B2123. The existing loop then turns on only the rows that match. Second, the click handler keeps currentSelect in step. On select it adds the row's value, creating an ArrayList if currentSelect is null, since the field may be null or empty. On deselect it removes the value if the list exists. I'm choosing this over calling notifyItemChanged from the click, because the existing design toggles the view directly and leaves the caller's list to the callbacks. Keeping the adapter's own list right is the smallest change that makes later binds correct. One caveat needs a look: if the caller passed in the same list object it also updates in its callbacks, the value could be added twice. Removing it then only takes out one copy, so the row could stay highlighted. I should check how the list is handed in. The click still uses the bound `position`. That's fine as long as the list isn't reordered in between. The field comment needs updating to say the list now tracks taps, and the import of ArrayList has to be added.

A test should select a label, force a rebind or scroll it off and back, and check it's still highlighted. It should do the same after deselecting, and check that a recycled row for an unselected label shows the default colour. It should also cover starting with a null currentSelect.